In the order-confirmation dialog listener, the list that collects products while walking the selected items is named `temp`. That name says nothing about what the list holds. It should get a name that describes its contents so the page-change code is easier to follow, with behaviour unchanged.

When the user confirms, the listener sets `count` to zero and walks `activity.selectedProducts` while the list is non-null and `count` is below its size. On each pass it calls `AppUtils.addProductAndSum` with the current product, the accumulator list, `count` and 1, and `count` takes the returned value. The accumulator is called `temp`, so a reader can't tell what ends up in it. I'll call it `productosMin`, which matches the Spanish naming used elsewhere in this code, such as `ningunoConDtoGeneral`. I'm doing the same kind of renaming in other listeners and in `AppUtils`.

This is a pure rename of a local. The declaration and its one use in the loop change together, and the loop condition, the arguments and the `count` update stay exactly as they are. I need to check the rest of the method for any later reference to `temp` and update it too, or compilation breaks. No test needs to change. At most, an existing test of the confirmation flow should still build the same intent for `Wizard_presupuesto_3_det`.